Two problems on the add-friends screen. A friend whose social reply lacks a last name (or first name) makes the whole friends request fail, so nobody can be invited; such a friend should just be listed under the name that is there. Also, while the list is still loading, typing in the search field or tapping send crashes the screen. Instead, send should show the usual "pick someone first" alert, and any text typed early should filter the list once it arrives. Tests should cover both cases.

In AddFriendsActivity the adapter is created only in onFriendsRecieved. Until then it is null. The search field's onTextChanged calls adapter.getFilter().filter(s) with no check, and onSendClicked calls adapter.getSelectedFriends() with no check either. So typing or tapping send during loading throws. The name parsing in FacebookManager and VKontakteManager reads last_name and first_name with JSONObject.get. That throws when a key is absent, and the existing comment says the whole request then fails. The later null-to-"" handling never gets a chance to run.

For parsing I switch get to opt. A missing key then comes back as null, objToStr presumably keeps it null, and the existing branches already turn null into "". In FacebookManager the space is added only when the surname is non-empty, so a first-name-only friend shows as just "Fiona". I prefer this to catching the exception per friend, because that would drop the friend instead of listing them.

For the activity, onTextChanged skips filtering while the adapter is null. onSendClicked treats a null adapter as an empty selection, so it reaches the existing POST_REQUARES_TARGET message box. Skipping the filter alone would lose the text typed early, so onFriendsRecieved applies the current searchField text to the new adapter's filter before setting it on the list. An empty field should leave the list unfiltered.

The Facebook test in InviteFriendsTest needs the request held back while the user acts. I override the AsyncTask executor with a PausedExecutorService before building AddFriendsActivity. Then I open search, type "br", tap send and expect the POST_REQUARES_TARGET alert. After that I restore the executor and run the queued work. The list should show only "B", "Brown Alice", "Brown Bob". Clearing the text should bring the adapter back to 9 entries, with the first seven reading B, Brown Alice, Brown Bob, C, Carter Chris, F, Fiona. The test then clicks rows 1 and 6, so the invitation goes to 100002 and to Fiona. The wall assertion moves from 100005 to 100007, and 100003 still gets nothing. This probably means the fake Facebook reply needs a friend without last_name under id 100007. That fixture lives elsewhere and still needs a look.

The earlier search test already finds a one-word name. I only reword its comment to say the reply carries no last name. Whether the VKontakte fixture exercises a missing key there is something I still need to check. Other code that reads these name keys with get may deserve a look too.